The text-measuring helper that the state, node, swimlane and object-flow presentations use to size themselves is called `hc`. The name says nothing, so anyone reading the sizing code has to look the class up to know it measures string width and height. It should have a descriptive name that says it is a UI utility. Default sizes must come out exactly as they do now.

Today CompositeStatePresentation works out its default size by calling hc.stringWidth and hc.stringHeight with LabelPresentation.font. It uses them for the state name in getDefaultWidth and getDefaultHeight, and for each dummy action string when finding the widest action. The calculations are fine. The trouble is the class name `hc`, which is unclear. The same calls appear in SimpleStatePresentation, SubmachineStatePresentation, StubStatePresentation, NodePresentation, ObjectFlowStatePresentation and SwimlanePresentation, and probably in more places.

I plan to rename the class to UIUtil across the whole codebase. I'm not adding a new wrapper and keeping `hc`, because two names for one helper would only spread the confusion. The rename means changing the import of unnamed.hc and every call site. The arguments and the arithmetic stay as they are: offsets, Math.max against action widths, and the minimum-size clamps.

Any file I miss will no longer compile, so a full build is the main check. Reflection or string lookups of "hc" would not show up at build time, and I still need to search for them. Tests should pin down that getDefaultWidth and getDefaultHeight give the same values for a fixed name and action list.